The app-rating task detail page shows the reward, the description and the constraints, but not the steps the task consists of. Users who open a rating task do not learn from the page what they actually have to do before they tap "做任务". The page should list the task's steps, read-only, below the other details. Without them users are more likely to submit screenshots that do not match what the task asks for. The task data already carries a step list.

Today AppRateDetailActivity fills its views from the task passed in the intent. It sets the commission as "奖励 … 狐点", the description (falling back to the content when the description is empty) and the constraints. It then labels the action button "查看提交" or "做任务" depending on whether getRecord_flag() is at least 2. The task's getStep_list() is never used, so the steps a user must follow never reach the screen. That is the whole gap: the data is there and nothing renders it.

The code already suggests the tool for this. There is a StepAdapter in the detail module's adapter package with a setEditable switch, probably used where steps are entered or shown elsewhere. I'll reuse it here rather than build step views by hand. I'll construct it with the activity, turn editing off because a viewer must not alter the steps, hand it the step list, and attach it to a ListView with id appdetail_steps. That view has to exist in the detail layout, so the layout needs a new entry. The class comment should also mention the steps. A ListView inside a scrolling page may need a fixed or measured height, and I need to check the layout for that.

For edge cases, I need to check how StepAdapter handles a null or empty step list, since the server may omit it. The steps should appear the same whether or not the task is already submitted. A test should open the detail for a task with known steps and assert that each step's text appears in the list, that the list is not editable, and that a task without steps still opens cleanly.